When a cabinet view is rebuilt, the device buttons it gets back from getDeviceButton may already have a listener from the last build. Each rebuild adds one more, so a single click runs deviceButtonAction more than once. After any number of rebuilds, one click should run the device action exactly once.

Right now the CabDfbrm100 code that builds a device slot panel attaches a fresh anonymous ActionListener to the button every time it runs. In the CabCpsmc0200 variant a comment even says a new listener is added on every rebuild. If getDeviceButton hands back the same button object on a later rebuild, the listeners pile up, and each one calls deviceButtonAction once per click. Because every listener is a new anonymous instance, there is nothing to pass to removeActionListener. I plan to keep one final listener per cabinet instance as a field and, on each build, remove it from the button before adding it back. Removing a listener that was never added does nothing, so a brand-new button is fine too. I could instead check getActionListeners, but removing and then adding is simpler and handles both cases.

The same pattern appears in the other cabinet classes (CabMilan24, CabMilan8, CabCpsmc0200/0800/1300), so each needs the same field and the same swap. Any listeners from before this fix are anonymous and cannot be removed. That shouldn't matter, because a new cabinet instance starts clean. A test should build the cabinet view twice against the same device button and assert that a click calls deviceButtonAction exactly once.